Several composable lambda classes still refer to the functional interfaces and unit value through unclear aliases such as app.func.Function0–2, wj.Unit and wj.e_2, not the standard Kotlin types. This makes them hard to read and keeps them from lining up with the rest of the codebase. They should use the standard Kotlin function, Function and Unit types throughout, with no change in behaviour.

CodexContentLambda implements Function2, imported from app.func, and imports Function0 and Function1 from that same package. It also imports Unit from wj. Its constructor types the second argument as wj.e_2, and the chosen variant later casts that value to the Function0 or Function1 it expects. Sibling classes are moving to kotlin.jvm.functions and kotlin.Unit in the same pass. Examples are AppUsageRowContent, StatusComposeLambda and DialogContentLambda. In those classes, the general functional slot becomes kotlin.Function and y_2.a becomes Unit.INSTANCE. If this class kept the old aliases, callers building it alongside those classes would end up with mismatched types.

I could narrow second to a single concrete type. I'm keeping the broad kotlin.Function instead, because different variants really do store different arities there, so the per-case casts have to stay. The doc comment needs to name the new type. Any place where this class returns the old unit value should probably move to kotlin.Unit as well, which I still need to check. Every construction site passing wj.e_2 values also needs a look. A test should build each variant and check that rendering still casts and dispatches correctly.